SettingsActivity requests storage permission for the picture setting with a bare literal request code, 11, and checks for that same number in onRequestPermissionsResult. Other screens use their own unexplained numbers too. The code should have a clear name kept in one shared place, so collisions and typos are easier to see.

Right now SettingsActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 11. It then compares requestCode against 11 in onRequestPermissionsResult and returns early if any result is not granted. The two sites only agree because someone typed the same number twice. AlarmActivity does the same with 300 for melody permission. There are also bare numbers for overlay settings and notifications elsewhere. I want each permission code named once in a shared class, ConstantStorage in the data package, next to the melody code, so the codes can be compared and reused.

I'll import ConstantStorage and use REQUEST_MY_PICTURE_PERMISSION at both the request and the result check. A local private constant would also work. A shared holder, though, makes it easy to keep picture and melody codes from clashing. This only works if that constant's value is still 11, or at least differs from the other codes in use; that needs a check. Behaviour should not change at all. A test could request the permission, grant it, and confirm the picture flow still continues, while a denial still returns early.